In the category screen opened from a type-15 link, the toolbar's switch turns the product grid into rows. In that row view, the heart on each product does not show whether it is on my wish list, and it probably does not turn when tapped, though the grid view gets this right. Shoppers who prefer rows then see every item as unsaved and cannot trust the heart. The hearts in the row layout should reflect the saved list and change with it, just as they do in the grid.

In ProductCollectionVideoAdapter, the branch that binds the row layout sets the product, loads ivHeadproduct, takes ivBuy from the row, and points ivFunc at line.ivWish. The later code that paints and toggles the heart probably works on ivFunc. That means it sets its state on ivWish, which is probably not the heart the row actually shows. The row binding also has its own ivFunc, and that is the view to use. So the fix is to point ivFunc at line.ivFunc. I would rather do that than move the heart logic into each layout branch: the grid branches already feed a shared ivFunc, and the row branch should do the same. I still want to check the other branches, such as the preorder binding, to make sure they pick the right view.

The test lives in CategoryDetailJAVAActivityTest. I log in and copy the saved lists' product ids into the session's allWannalistIds. Then I open category c1, "Dress", and wait for the four products. I tap the toolbar's ivRight and wait until the first child of rcv_product has an ivHeadproduct, which tells me the row layout is really in place. After that I reuse MeWishlistHeartJobsTest.heartsFollowTheWishlist with p2 and p1, the same check the grid test already makes. This pins down that the row hearts show the saved state and turn when tapped.

The layout choice is probably saved under "listSwitching_mmkv_constant". If it were left over, other tests would open straight into rows. So I remove that key in forgetThePopUp, next to the other keys it already clears. I also update the class comment so it covers the row switch.